The SD card folder picker accepts any tree the user picks, including the primary internal storage or a subfolder such as DCIM on the card. Only the root of an SD card should be accepted and stored as the card's tree URI. Any other pick should be refused and the picker shown again. Otherwise later file operations on the card point at the wrong place.

This change only adds a test, so whatever checks the picked tree belongs in the main activity's onActivityResult handling. The test drives the activity through request code 99, which is probably the SD card picker. A result there currently stores the returned URI in the session's tri URI without checking it. The document id of an externalstorage tree URI tells me what was picked. "primary:" means internal storage. A volume id followed by a path, like "1F07-1C1D:DCIM", means a subfolder. A volume id with nothing after the colon, like "1F07-1C1D:", is a card root. So the rule is to accept only a non-primary volume id whose path part is empty, and for anything else re-launch ACTION_OPEN_DOCUMENT_TREE and leave the session's tri URI as it is.

The test should pin three things. A primary pick and a subfolder pick each start the tree picker again, which I check through TestSupport.nextStarted. In both cases getTriUri stays empty. A root pick on the card is stored exactly as the URI string. I build the URIs with DocumentsContract.buildTreeDocumentUri against the externalstorage authority so they match what the system really returns. I also still need to check how the activity handles a cancelled result, though this test doesn't cover that.